Several test classes stop the shared ERP stub server and start it again from the seed file by hand, each in its own copy. Requests tests also leave saved bookings and progress on the server, so later tests see them. Every test that needs the seeded server should get it the same way, and request tests should each start from the seed.

In TimeSheetsTest, copyPutsSelectedLinesIntoThePickedSheet calls server.stop() and then starts a new ErpStubServer on port 0 from "stubs/server/seed.json", because other tests in the class delete and add lines on sheet 700. WorkflowTeamTest's @Before does the same two steps, since decisions leave the server's list for good. Copying these steps means each test class imports ErpStubServer and File and repeats the seed path. RequestsTest never resets at all, so bookings and progress saved by one test are still there for the next.

I plan to put a protected static restartServerFromSeed() in AppTest. It owns the static server field and already stops it in its teardown. Then each caller makes one call, and the now-unused imports can go. I keep the reset opt-in instead of adding a general @Before in AppTest, so classes that don't need it don't pay for a restart on every test. RequestsTest gets its own @Before freshServer. A test should check that a sheet-700 line copy, or a request booking, sees seed data no matter which test ran earlier.